The participants fragment, along with a few sibling screens, carries redundant code that lint and the IDE flag: toString() on values that are already Strings, and a cast just to call notifyDataSetChanged. We want these cleaned up so the warnings disappear and the code reads clearly, with no change in behaviour.

In SchedaEventoPartecipantiFragment the onQueryTextChange callback already receives newText as a String. Calling toString() on it only returns the same object, both in the PLog.d message and before toLowerCase() for the adapter filter. Dropping those calls gives the same log text and the same filter input. A null newText would have thrown on toString() and still throws on toLowerCase(), so nothing changes there either. The cast of lista_user.getAdapter() to PartecipantListAdapter exists only to call notifyDataSetChanged(). I'm assuming lista_user is a RecyclerView, as the notifyDataSetChanged() call suggests, so its base adapter type already has that method. Without the cast the call dispatches to the same adapter.

SchedaEventoRelatorsFragment has the same pattern with RelatorsListAdapter, and I'll fix it the same way. The same sweep covers the duplicated casts in ActivityGallery and ProfiloPartecipante, and the pointless cast in the getParentFragment() null check in SchedaEventoInternalInfoFragment. No test should change, because filtering and list refresh behave exactly as before. The build plus a quick manual search in the participants list is enough to confirm it.